ActionButtonContent and its sibling composable holders type their click callbacks as the unclear project-local w4.a_2 interface. The standard Kotlin no-argument function type is wanted instead, so callers can pass ordinary Kotlin lambdas without casts or wrapping.

ActionButtonContent keeps a variant and an onClick of type w4.a_2. The one-argument constructor sets variant to 0, and the three-argument constructor takes changed (which it does not store) along with variant. The same callback type runs through SettingRowRecomposer, ContentWrapper, RouteMenuContent and the lambda dispatchers. RouteMenuContent already takes a kotlin Function0 and has to adapt it with an instanceof check or a method reference. That shows the local interface is a needless second name for a no-argument callback.

I'll retype the field and both constructors here as Function0 and import it. Call sites that cast remembered objects to w4.a_2 and pass them to p0.z1_2, p0.o_2 and AiSettingsComposables need the same switch, or the casts will fail to line up. Every object passed in as onClick must really implement Function0. That probably holds for the remembered handlers like ProjectActionHandler and EffectTask, but it still needs a look. A test should build both constructor forms with a Function0 and check that clicking invokes it once.